The workflow details screen for DAD52 requests looks up its layout, title, views, drawables and strings by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes, with no compile error to warn anyone. I want every resource reference in this activity to use the named resource instead, so the screen keeps working as resources change and the code says which view or string it means.

Today `WorkflowDetailsDad52` passes two bare integers to the `TemplateActivity` constructor for its layout and title. `onCreate` binds about fifty fields with `findViewById` on literal numbers: the function name, status, transfer details, beneficiary fields, every charge line and the ten charge-currency labels. The expand/collapse handler sets backgrounds from two numeric drawables. The approve, reject and hold buttons are found by number, and the progress dialogs and the fallback error message read strings by number. None of this is checked against the resources at compile time. A rename or a new resource can leave a number pointing at some other entry, and the failure only shows up at runtime, as a null view, a class cast in the field assignment or a missing-resource exception.

The fix is to refer to each resource through the generated `R` class, which needs an import of `com.bratavik.mobile.R`. I could keep the numbers and pin them with a public resource declaration, but that freezes the IDs, still hides what each one means and makes every layout edit harder. Named references are the normal approach, and the sibling screens I am touching in the same pass use them too: `WorkflowDetailsDad53`, `BlcActivityConf` (which already uses `R.id.accountBoxFragment`) and `UserRegistrationOTP`. So this activity will end up consistent with them.

The real risk is matching each number to the right name. Most field names line up with an ID of the same name, but a few do not. `statusText` binds to `requestStatusText`, `toggleButton` to `detailsToggleButton`, and the layout is `activity_workflow_details_dad52` with the title `title_workflow_details`, the same title Dad53 uses. The toggle drawables are `ic_back_arrow` when collapsing and `arrow_down` when expanding. The wait message is `please_wait` and the fallback error is `something_went_wrong`. Before settling on each mapping I need to check it against the layout XML and the resource files, because a plausible name that points at the wrong view compiles cleanly and only misbehaves when someone reads the screen. The numbering order helps as a cross-check: each `chargeCurrencyText` number except the tenth sits just below its charge field's number, which is consistent with neighbouring views in one layout.

I am deliberately not changing behaviour. The deprecated `getResources().getDrawable` calls stay as they are, even though `BlcActivityConf` uses `ContextCompat`. The approve, reject and hold logic, which sets `actionStatus` and `selectedNotes` before `submitWorkflowUpdate`, stays untouched. So does the guarded dismiss after the error dialog. Folding cleanups into a mechanical conversion would make it harder to review.

Other things still need a look. Any numeric IDs left in the rest of this file, beyond the spots I know about, should be converted too. The other activities in the same sweep need the same treatment and, where they lack it, the `R` import. I also need to confirm that every name I use exists in the resources; the build will at least fail loudly if one does not.

For testing, the first guard is that the project compiles, since every `R` reference now has to resolve. Beyond that, an instrumented test should launch the activity and assert the following: the key views such as `functionNameText`, `detailsContainer` and the three action buttons are non-null and of the expected types; tapping the toggle switches `detailsContainer` between VISIBLE and GONE; and the progress dialog shows the `please_wait` text. Together these show that the bindings point at the intended views and not just at some existing ID.